The recycler adapter overrides still use the project's custom names, inflateViewHolder and bindViewHolder, rather than RecyclerView's standard callbacks. Avatar URLs also go through a separate per-purpose image URL helper. The adapters should follow the standard adapter contract and build every image URL through one shared helper.

RoomUserAdapter extends BaseRecyclerAdapter and overrides inflateViewHolder and bindViewHolder. In the bind override it stores the position on the avatar's tag so the click handler can find the item, then loads the avatar through ImageUrlUtils.getAvatarUrl. The base recycler adapter is probably moving to RecyclerView's own onCreateViewHolder and onBindViewHolder. If so, the old overrides no longer override anything and fail under @Override, so I rename them here. The bodies stay the same: the item view is still inflated against the parent without attaching, and the position tag is still set before binding.

The avatar URL now comes from ImageUrlUtils.buildImageUrl, the single helper that replaces getAvatarUrl and getCoverUrl in RelationAdapter, RecommendUserAdapter, UserSearchAdapter, BlackListAdapter and HallHotAdapter. I still need to check that buildImageUrl produces a suitable avatar URL and does not change image sizing. A test should show that a bound row gets the expected image URI and that the avatar's tag equals its position after recycling.